The Google sign-up screen, like the other login and sign-up screens, hardcodes its activity request codes as bare integers: 101 for Google sign-in and 99 for the social result. The values are duplicated across several activities and carry no meaning where they are read. They should come from one shared, named source, so every screen stays consistent and future edits can't drift apart.

In SignupActivity_Firebase_Google, signIn() launches the Google intent with startActivityForResult and the literal 101. onActivityResult then branches on requestCode == 101 for the Google result and on requestCode == 99 for the social flow, which puts "isSocial" and other extras on the intent. The same literals are repeated in LoginActivity, LoginActivity_Firebase_Google and SignupActivity. If one screen changed a code and another didn't, results would quietly fall through. So I reference named codes, Constants.RC_SIGN_IN and Constants.SOCIAL_REQUEST_CODE, from com.belsalio.app.constants.Constants, and add that import here.

These must keep exactly the values 101 and 99. Whatever launches the social request presumably still uses 99 or the same constant, and I need to check that before relying on it. A quick check that Constants holds those values is probably enough of a test. A runtime check should confirm a Google result still reaches the sign-in branch and a social result still sets "isSocial". Branch logic and ordering stay as they are. I'm only swapping literals for names.